The pending-requests listener hides and shows the wallet card using the raw integers 8 and 0, and needs a comment to say what they mean. Readers can't tell the intent at a glance, and the literals could drift. The visibility states should be readable by name.

In PendingRequestsListener, one branch sets `visibility` to 8 and the other to 0 before calling setVisibility on the card_wallet CardView. The only hint that these mean View.GONE and View.VISIBLE is a comment. The same kind of literal appears across the app: intent flags as 335577088, night-mode masks as 48, 16 and 32, and a preferences mode of 0. So I'm replacing them with the framework constants everywhere, not only here.

Here I use View.GONE and View.VISIBLE and drop the explanatory comment, since the names say it. Behaviour stays identical because the constants have the same values, and the surrounding logic, including the isAdded() check that follows, is untouched. This probably needs no new test. A check that the card ends up GONE in the first branch and VISIBLE in the other would cover it, if such a test is cheap to set up.